Restoring a login still goes through payment-order fields. The login type sits in payType, the username in price, the password in notifyUrl, and the saved user ids in orderId and productId. Saved sessions are read back as payment orders. Login setup should use plainly named login fields, so nobody has to know this hidden mapping.

Right now LoginConfig extends PayOrder. restoreLogin reads orderId, productId, payType, price, notifyUri, roleId and serverId, and treats them as dkuserid, bduserid, login type, username, password, session id and 91 token. The class comment even documents this mapping. UserDatabase also fills PayOrder objects from the bduserid, dkuserid, username and sessionid columns. Every caller has to know that a "price" is really a username, which is easy to get wrong.

I'm cutting the inheritance from PayOrder rather than adding aliases on top of it, because the pay fields would still leak through and stay settable. LoginConfig gets its own fields: dkUserId, bdUserId, loginType, sessionId, baidu91Token and password. Sessions stored in the user database get their own LoginSession type. The Store implementations, LoginManager and the other users of PayOrder for login still need a look. The FlowTest case should use the new setters and still pin down two things. A wrong password followed by "pw1" logs in as "hero". A remembered-password restore logs in through the saved ids and returns the current session id.